The load test editor's datapool selection dialog no longer builds against the behavior model. The Datapool type it uses has moved from the LT-specific test model to the shared cbdata model, and the test's resource accessor has changed. The dialog needs to compile and keep listing and selecting a test's datapools as it does today.

DatapoolSelectionDialog imports Datapool from the lttest package and, in createDefaultDatapoolButton, calls getResource() on the LTTest before reading getDatapools(). Datapool now belongs to the shared cbdata package, next to DatapoolHarvester, and the test exposes getResources() instead of getResource(). The dialog therefore breaks on both counts. I repoint the import to the cbdata Datapool and switch the call to getResources(). The result of that call was already discarded, so changing the accessor has no effect on what the dialog does. I could delete the call outright, but I leave it in place and keep this change to a rename.

Other editor classes import the old Datapool as well; one of them needs the same import change, and I still need to check the rest of the project for leftover lttest Datapool references. The datapool list is a raw List, so any casts on its elements probably need to match the new type. A test should confirm that the default-datapool button still lists the test's datapools and that selecting one works.